When the 60-minute STD timing ends while the screen is still open, the record is saved, but the view stays as it was at the end of the session. The user cannot start a new session without leaving and reopening. The screen should return to its idle state so the next session can begin right away.

In the handler's end-of-session branch, the code removes the saved keys "clickTimes", "times", "clickTime" and "td_end". It re-enables the swipe-back gesture and zeroes clickCount and timesCount, then returns. It never touches the views. So tv_back, bet_times, tv_c, tv_cancle and tv_tips probably stay visible, and tv_td_start and iv_back stay hidden. The counters and the countdown still show the last values. The state is clean but the screen still looks like a running session.

I'll reset the views right there: show iv_back and tv_td_start, hide the session-only views, and set bet_decount to "60:00" and bet_click and bet_times to "0". I guard on iv_back being non-null because the message can arrive after the views are gone. The test should save a record with the screen still open. It should then check that iv_back is visible and bet_click reads "0", and that tapping v_td_start sets a new td_end.